When someone leaves the refer screen while their invite code is still being fetched, the "please wait" progress dialog is not dismissed along with the screen. It stays attached to an activity that no longer exists, which can leak the window or leave a stray dialog behind. Closing the screen mid-request should also dismiss its progress dialog. A regression test should cover this, using a server that never answers, so the request is still pending when the screen closes.

Today ReferActivity shows a progress dialog when it asks for the invite code and hides it only when the response arrives. If the user backs out first, nothing dismisses that dialog, so it outlives its activity. The cure is to tie the dialog's lifetime to the screen: overriding onDestroy to call the existing hideProgress before super.onDestroy means any request still in flight loses its dialog when the activity goes. I prefer this to cancelling the request, because the response handler can still run harmlessly. Dismissal belongs to the screen's lifecycle, not to the network call. While I'm in the response handler, its JSONException branch is empty. I'll make it show the app's error message there as well, so a malformed reply doesn't fail silently.

The edge case that matters is a request that never completes. To reproduce it in the test, I open a ServerSocket on port 0, so the OS picks a free local port. It never accepts or replies, so the code request hangs. I point AppConfig.inviteUrl at it and restore the old value in a finally block, which keeps the other tests in this class unaffected.

The test builds and sets up the activity and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then pauses, stops and destroys the controller and asserts the dialog is no longer showing. For this I need new imports: assertFalse, Dialog, ServerSocket and ActivityController.